The sign-in test goes straight to sign-up and never checks the authentication flow the client loads first. A server that stops serving that flow, or points its buttons at the wrong endpoint, would go unnoticed. The test should cover fetching the flow before signing up.

Today `signInOpensASessionTheServerThenValidates` begins by calling `signUp` through `provideApiServiceC` with the endpoint "authentications/sign_up" hard-coded, and it checks that the code is "register". In the app, that endpoint probably comes from the authentication flow's buttons. So the test assumes a value that the server is supposed to supply. I want the test to fetch the flow first with `fetchAuthenticationFlow`, using the same "1", "1" arguments plus a null first argument, and assert that the second button of the first flow step points at "authentications/sign_up". That pins the flow's shape as the client reads it and ties it to the sign-up call that follows.

I considered feeding the fetched endpoint into `signUp` instead of the literal. An explicit assertion fails more clearly, though, so I'll keep the literal and leave the rest of the test as it is. This fits the other client tests, which now exercise more endpoints too, such as stickers, assistant services and membership updates. The fake server probably needs to serve the flow, and that still needs a look.